Analyze > Generate HTP Report does not come out right for an LC-MS peak list. After the compounds of an LC-MS run are picked with Peak Detection and Picking, searched with Analyze > High Throughput Lipid Search > LC-MS data, and their results loaded, the report should list that peak list's compound MS spectra with their hits, the same way it already does for ordinary peak lists. LC-MS users depend on this report to get their identifications out as Excel. The report should also be writable to a folder the user picks. Both cases need screen-level test coverage.

The screen test covers the HTP report only for the two ordinary peak lists in project P1. It fires itsHighThroughputGenerateReportAction, ticks everything in the parents and profiles dialogs, and waits until RESULTS_EXPORTED appears anywhere in MESSAGES. It then reads Output/Report_1/Report_1_MS.xls. Nothing exercises an LC-MS peak list. The LC-MS search path (itsLCMSHTPSearchAction, with Specify Range set to the MS data) never reaches the report in any test.

The likely cause is in MSProfileModule.addLCMSProfileSearchDetails. It writes the profile row's MS level as theIsSelected ? 1 : 2 and ignores the MS level in any parameters that come with the profile. A compound's spectrum can carry its own MS level in theProfileParam, so the stored level probably disagrees with what the profile really is. The report then probably classifies or skips the compound's MS spectrum. I want to use theProfileParam.getMsLevel() when parameters exist and keep the theIsSelected fallback when they are null. The alternative is to teach the report code to work out the level some other way. That would leave a wrong value in the stored row for every other reader, so fixing it where the row is written is cleaner.

For the test, I want the LC-MS flow in a project of its own, P2, so it does not add profiles to P1. A finally block reopens P1 for the other tests. The run is DemoLCMSRun.mzData, copied into the working folder. It is loaded through the "Load Scan" dialog, which I find by title once its buttons exist, and picked in positive mode. It is then searched with MS data and [M+H]. Results are fetched from the Fetch HTP Results menu item for the job ID parsed from the last message. I poll up to 40 times, one second apart, while the server still says "in progress".

Because the tests share one program, the report step has to become reusable and must not mix up runs. I'll pull it into a helper that takes a folder and types it into the profiles dialog's itsFileChooserTextField. That way the P1 report and the LC-MS report each land in their own folder, and each can be Report_1 without clashing. Waiting for RESULTS_EXPORTED anywhere in MESSAGES is too loose once two reports run in one session, because an earlier export would satisfy the check at once. So I'll note the size of MESSAGES before reporting and search only the sublist after it.

The same shared state breaks the fixed profile numbers 1 to 4 in the P1 search test. If it runs after another test has created profiles, its numbering can shift. I'll read the profile number of the selected PeakListA_1 node and use it as a base. The MS spectra are that base and base+2, and the MS/MS scans are base+1 and base+3. The "no rows before the job is done" check also moves to the base number.

The new test has to pin down two things. Row 0, cell 1 of the first sheet must name LcmsRun_P1; I put MESSAGES in the assertion message so a failure shows what the program said. Row 6 must carry the hit: 760.5851, PC(16:0/18:1) and LMGP01010001 in cells 1, 5 and 13. The existing P1 assertions on 760.58 PC(16:0/18:1) PC 34:1 stay in place, read from the chosen Output folder.